When the "verification declined" drop-down notification appears, pressing the back key closes it visually, but the app still treats it as open. It stays in the list of modal drop-downs and its follow-up action never runs. The back key should behave exactly like the close button: it should close the notification, forget it, and run the same follow-up. The test should cover this.

In DropDownUtils, a modal drop-down is recorded in modalDropDowns along with its endAction. The only path that cleans it up is the close image's click listener, which calls hideDropDown. That function dismisses the window, removes it from the map, and invokes endAction. When the PopupWindow is dismissed some other way, such as the back key, nothing reacts. The entry stays in modalDropDowns and endAction is skipped. I want an OnDismissListener on the popup that routes any dismissal through hideDropDown, so both paths share one cleanup. The catch is re-entry: hideDropDown itself calls dismiss, which fires the listener. So hideDropDown should remove the map entry before dismissing, and the listener should act only if the map still contains the window. That way endAction runs once whether the user taps close or presses back.

In VerificationJobsTest, the declined-notification test currently ends by asserting that some drop-down shows the declined text. I'll have it find that PopupWindow and dispatch a back ACTION_DOWN and ACTION_UP to its content view's root view. It should then assert that the window is no longer showing and that modalDropDowns no longer holds it. That pins the back key to the same end state as the close button.